Several version checks in the overlay view code compare `Build.VERSION.SDK_INT` against bare numbers such as 26 and 17. Readers have to remember which Android release each number means. Raw numeric literals like this are hard to review and easy to get wrong. The checks should state the release by name and behave exactly as they do today.

In `MoveViewSDK`, the overlay setup picks `TYPE_APPLICATION_OVERLAY` when `SDK_INT >= 26` and otherwise uses `TYPE_PHONE`. It calls `getRealSize` only when `SDK_INT >= 17`. The comments say 26 is the overlay cutoff, but 17 has no explanation. I plan to write these checks with the `Build.VERSION_CODES` names, `O` for 26 and `JELLY_BEAN_MR1` for 17. Those constants have exactly those values, so the `>=` comparisons and the branches they pick stay the same. The near-identical `MoveViewSDK00` has the same two checks and needs the same edit. The 26 check in `PhoneUtil.getIMEI` and the raw 268435456 flag in `DoubleUtils` should become `FLAG_ACTIVITY_NEW_TASK` too, so the cleanup is consistent.

I am not touching the logic. The `getRealSize` result is still unused, since bounds come from `MyApp.mWidth` and `MyApp.mHeight`. Removing that call is a separate decision. This change affects no runtime behaviour, so any test would only confirm that the same window type is chosen above and below API 26.